The adapter crashes with a NullPointerException when it asks for a context or activity after its host fragment or activity has been garbage-collected. Callers should get null in that case, as they already do when no host was ever set, so they can handle it and not crash.

The adapter holds its host through weak references, fragmentActivityWeakReference or fragmentWeakReference. In getContext it calls get() on whichever reference is set and at once calls getApplicationContext() or getContext() on the result. getActivity does the same on the fragment path. A weak reference can be cleared once the host is gone, for example when a late callback or async load touches the adapter after the screen is destroyed. In that case get() returns null and the chained call throws. The plain activity branch in getActivity only returns the referent, so it already yields null and needs no change.

My fix reads the referent into a local, checks it for null, and returns null when it is gone. Both methods already return null when no reference was set, so callers probably handle null, though their call sites still need a look. I keep the weak references, since turning them into strong ones would leak the host. Tests should cover a cleared reference on each path, the activity and fragment paths of getContext and the fragment path of getActivity, and check that each returns null and does not throw.